The ResumePosition5 response adapter no longer matches the wrapper class it builds. The class now names its fields after GraphQL conventions (`__typename` and the fragment's own name). The adapter should build and serialize these wrappers the same way the other PlayerMetadataByAssetIdQuery adapters do, so the query code compiles and round-trips again.

Right now fromJson builds PlayerMetadataByAssetIdQuery.ResumePosition5 with the named arguments `typename` and `fragment`. toJson reads `value.typename`, but it already reads the fragment through `value.resumePositionFragment`. That mix points to the wrapper class having moved to `__typename` plus a fragment-named property, `resumePositionFragment`, across all the generated wrappers. The sibling adapters for Tracking3, Tracking2, ResumePosition4, ResumePosition3 and AgeRating4 get the same rename, so I match them rather than adding aliases or a secondary constructor on the model.

Behaviour stays the same. The key written is still "__typename". The fragment's fields still go into the same object with no key of their own. A missing typename still throws NullPointerException through `!!`. The local variables can keep their names, because only the constructor parameter names and the property access change. A test should round-trip a ResumePosition5 payload and check that `__typename` and the fragment fields survive unchanged. It should also check that input without `__typename` still throws.